When a launch request asks for the broadcast kind of start (startupType 2), StartApp sends the broadcast, but the request does not end there. The code that runs after the start kinds can still act on it, and probably shows a message or starts a screen. A broadcast start should only send its broadcast and do nothing more. A test should keep it that way.

In StartAppUtil, case 2 builds the intent, sends it with context.sendBroadcast, then sets localIntent to null and breaks out of the switch. Whatever follows the switch therefore still runs for a broadcast start, now holding a null intent. The test's assertions suggest that this tail starts an activity or shows a toast when the target is missing or the intent is empty, but I still need to read it to confirm. The package in my test, com.example.absent, is not installed, so a not-found path is the likely culprit. The simplest fix is to return right after sendBroadcast, because the broadcast is all this start kind owes the caller. I could instead add a null check to every step after the switch, but that spreads one case's rule across shared code and is easy to break later.

The test goes in StartAppUtilTest. It calls startApp on a real Activity with startupType 2, a startupCommand of com.example.GO and a startupUrl of "{}", so the extras parsing path runs too. It then checks three things: the first broadcast intent's action is com.example.GO, no activity was started, and ShadowToast has no latest toast text. This pins down that nothing happens after the broadcast.